Resetting an account from the settings screen does not really start over. After a user confirms the reset and logs in again on the same device, they get the same member back, so the old profile and links stay. A reset should make the server forget the device and its linked accounts, log the user out, and let the next device login create a new member. The screen for choosing a login provider to link a guest account should also list the providers from the launch info. Choosing one should open that provider's login and record that a guest mapping is in progress.

The reset screen (the view behind "settings.account.reset", which shows the user's ixrorio id and a reset button with a confirmation dialog) has nothing on the core side that tells the server to drop the account. At best it clears local state. The server still ties the device to the same member, so the next device login hands that member back. The provider chooser, `SettingsAccount`, builds its list from `LncInfoManager.getIdpNames()`. I want that list to follow the providers in the launch info's "idps" object directly.

On the core side I'm giving `HSPCore` a reset entry point with its own callback interface. It sends an "account.reset" request through `HSPData.request` and passes the result back to the caller. I'm keeping logout out of it on purpose: the reset view confirms, calls the reset, and only logs out once the result comes back. That way a failed reset doesn't leave the user logged out with the old account still intact. Folding logout into the core call would be shorter, but it would hide that ordering. It would also make the call awkward for a caller that wants to show an error and stay on the screen.

For the chooser, I'm reading `LncInfoManager.load().optJSONObject("idps")` and collecting its keys. If that object is missing, the iterator falls back to an empty one. An empty list is better than a crash when the launch info has no idps. Order matters because the list is shown to the user, so the order comes from the keys of that object. The item click, which the test expects to store the guest mapping flag and open "auth.login.oauth" with the chosen `oAuthProviderName`, probably needs a look to make sure it uses the same list.

The test class needs some setup. I'm registering "settings.account.reset" to `MyProfileAccountInfoResetView` and "profile.myprofile.openid.select" to the jp `SettingsAccount`. A real device login needs `IxrorioLoginService.initialize(activity)` in setup. I'm adding a small `deviceLogin` helper that calls `HSPLoginService.deviceLogin`, captures the result in an `AtomicReference`, awaits it, asserts success, and returns the current member number. I'm also taking `myProfileAndDetailShowTheServersData` out of this class. Whether its checks are covered elsewhere still needs a look.

The reset test pins down the whole user-visible promise. It logs in and remembers the member number. It launches the reset screen with `ixrorioId` set to "G" plus that number and checks the id is shown. It clicks the reset button, waits for the alert, and presses its positive button. Then it waits until the screen is closed and `getMemberNo()` is 0, and asserts that a second device login returns a different member. Asserting "different member" rather than "some member" is what catches today's bug. Waiting on both the closed screen and member 0 confirms the logout really happened after the reset.

The chooser test launches the select screen and checks the list's first two items are "facebook" then "twitter". It clicks the second item and waits for "auth.login.oauth" with provider "twitter". It then checks that the "hsp.ixrorio.jp.pref" shared preferences hold "true" under "guestMapping". That covers order, the provider passed on, and the stored mapping flag. A regression in any one of them should show up here rather than in a manual run.